In the video status player screen, a Javadoc comment and a background-task parameter still use placeholder names like "str", "i" and "strArr". These no longer match the real parameters and make the code harder to read. They should describe what they stand for, with behaviour unchanged.

The comment on playVideo says it loads str and seeks to i ms. The method's parameters are actually path and startPosition, so the comment points at names that do not exist. In the save task, doInBackground takes a varargs parameter called strArr. As far as this method goes, the work uses destPath rather than that argument. I want to rename it to params, the usual AsyncTask name. That keeps the signature's meaning without suggesting the array carries something specific. I will reword the Javadoc to use the real parameter names and leave the rest of its explanation alone.

This is naming only. Before renaming, I should check whether any remaining lines in doInBackground refer to strArr; if so, they need the new name too. The sibling activities get the same cleanup: share strings become shareText, and a copy result becomes error. That keeps the screens consistent. No behaviour changes, so a successful build and the existing play and save paths working as before are enough to confirm it.